The row holders for info list entries, like many other view holders and binding classes across the app, refer to view ids as R.ViewIds.*. Every lookup should use the standard R.id.* references instead, so that these holders compile and bind against the row layouts' ids.

InfoSingleImgViewHolder annotates its five fields (tvTitle, imgSmall, tvOname, tvName, tvTime) with @BindView(R.ViewIds.…). Its companion InfoSingleImgViewHolder_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType. Android's generated resource class normally puts view ids under R.id, so R.ViewIds is probably not something the build provides. The same pattern shows up in InfoBigImgViewHolder, its binding class, and several adapters. The fix is to point each reference at R.id with the same id name. Keeping a separate alias class is not worth it, because it would have to track every layout id by hand.

The annotations and the binding class have to stay in step. findRequiredViewAsType throws when an id is absent from the row layout or the view has a different type. I also need to check the other files that are not listed here for leftover R.ViewIds uses. A test should inflate the small-image row, bind it, and assert that all five fields are non-null.